The result type returned by URL-scheme browse handlers and confirmation prompts is named `SignInResult`. Its values (CONTINUE, CANCEL, UNABLE_TO_HANDLE) are used for far more than sign-in, and the name misleads readers. It should be renamed to reflect its general handler role, with every user updated to match.

Today `GroupBrowseViewModel.handleUrlSchemeBrowse` declares its continuation as `Continuation<? super SignInResult>`, and it hands the work to `CoroutineLauncher.withContext` on the default dispatcher. The same enum also comes back from `MapAreasViewModel`'s URL-scheme handling. `CancelJobOnErrorContinuation` completes a deferred with it when a map fails to open, and the sign-out prompt uses it for continue or cancel. None of that is about signing in, so the name is a misnomer. I'm renaming the type in `app.maphost` to `HandlerResult` and leaving its constants alone.

This is a rename, not a behaviour change. Here that means the import and the continuation's type parameter, while the dispatch logic stays the same. Because the method overrides the browse-handler interface, its signature has to match the renamed declaration. Every other user must change in the same step: `CompletableDeferred` fields, `when` branches and return statements in the other view models and prompt actions. Otherwise the build breaks. Compiling the project is the real check. Existing tests on CONTINUE, CANCEL and UNABLE_TO_HANDLE outcomes should pass once their references are updated.